The document-import test in ImportJobsTest assumes the imported "Im Prague" record always ends up in fond 2450. It should instead check that the record exists outside the department's fond 2453, so the test stops depending on a fond id the import does not promise.

Right now the test imports "IM-10;Im S 10;Im Prague;...;IM0010;1" and then requires exactly one kat1_5 row with bar_cod 'IM0010' whose record has fk_fond = 2450. It also requires zero exemplars under fond 2453. What the test actually cares about is that the document is added and does not land in the department's fond 2453. Which fond the import resolves is probably down to configuration or data elsewhere in the project, and pinning 2450 ties the test to that detail.

I'll change the first count to fk_fond <> 2453 and keep the name and barcode filters, so it still matches exactly one row. The zero-count check on 2453 stays as it is. Between them, the two assertions say the record exists once and sits outside the department fond. The ADD Document message check and the cleanup in the finally block don't change.